The timetable's task list lets me add tasks, but I cannot finish or remove them afterwards. Each task needs a complete button that marks it done now, or marks it not done if it was already done. It also needs a delete button. A deleted task must vanish from every view, and the deletion must still reach my other devices when they sync, so it does not come back.

The repository holds the tasks in a state value. It can save or update a single task through saveTask, and it writes whole lists through persistTasks. Nothing clears or sets doneAt, and nothing retires a task. Dropping the entry from the list would look like the simplest delete, but the sync would then have nothing to hand on, and another device would probably push the task back. So instead I keep the entry and stamp deletedAt and updatedAt with the same formatted instant. I rebuild the list with only the matching id replaced and persist it. Views that skip tasks with deletedAt set, as the new list screen does along with doneAt, then drop it.

Completing toggles: doneAt becomes now when it is null and null otherwise, and updatedAt is set to now either way. I go through ImageSource2.copy with a mask, and I must confirm that 0x4FFF really leaves the doneAt and updatedAt arguments in effect while keeping every other field. The screen's complete chip reaches this through ActionRunner kind 1, which still needs wiring. If no task has the id, the list is simply re-persisted unchanged. Tests should pin down several things: a deleted task stays in the list with deletedAt set while the others are untouched; completing twice restores doneAt to null; and a deletion travels through the account sync.